When the permission dialog for picking a profile picture from the gallery or taking one with the camera is cancelled or interrupted, the ChangeHeadPic screen can crash. The screen should simply do nothing when no permission result comes back, instead of crashing.

In onRequestPermissionsResult, both the REQUEST_GALLERY and REQUEST_CAMERA branches read grantResults[0] right away and compare it to 0, the granted value. Android can deliver an empty grantResults array when the permission request is interrupted, for example when the user dismisses the dialog or the activity is recreated. Indexing into that empty array throws ArrayIndexOutOfBoundsException, so a cancelled dialog takes down the activity.

The smallest fix is to check grantResults.length > 0 before reading the first element, in both branches. An empty result then counts as "not granted" and falls through to break, the same as a denial, and SelectPicUtils is never called. I keep the comparison to 0 as it is, because the grant logic is not what's broken here. A test should pass an empty array for each request code and check there is no crash and no gallery or camera launch. It should also check that a granted result still opens the gallery or camera.